On the finish-game screen, opponents are turned into view data that carries only name, Facebook id and elimination flags. Two opponents with the same name and flags probably collapse into one entry once gathered into a set, and the screen cannot tell players apart reliably. Each opponent entry should carry its player's id. The view model should also call the RxJava and Kotlin helpers by their real, readable names.

FinishGameViewModel subscribes to the game status in its constructor and keeps the subscription in compositeDisposable, which it clears in onCleared. Every one of these steps goes through calls with unclear short names: compositeDisposable.a(), j.a.r0.a.a, SubscribersKt.a, CollectionsKt.a for the list capacity and CollectionsKt.n for the set. The stray l.y import is also unclear. I will switch to dispose(), DisposableKt.addTo, subscribeBy and CollectionsKt.toSet, and size the ArrayList from opponents.size(). The behaviour stays the same: errors still go to OnGameStatusError and results to successConsumer. I still need to check that the DisposableKt import path matches the RxJava version the project uses, because the result view model imports it from a different package.

The real gap is in mapping opponents. OpponentViewData is built from name, facebookId, isEliminated and getEliminatedThisRound, then gathered into a set. If it compares by value, which is probably the case, identical-looking opponents merge. I will pass String.valueOf(opponent.getId()) as a new first argument so every entry has a stable identity. OpponentViewData's constructor needs that field. Other callers, such as the room fragment that builds it with four arguments, still need a look: they need an overload or an update. A test should give two opponents with the same name and flags but different ids, and check that the set keeps both and that each entry carries the right id.